View types across the adapters and view holders are hard-coded magic integers such as 106, 104, 15, 232, 233 and 618. Holders share a RecycledViewPool that keys recycled holders by view type. Scattered literals make it easy to pick a colliding value and hard to see which numbers are already taken. The view type numbers should be declared in one shared place.

In LandingBlockVH, the inner adapter's getItemViewType returns the literal 106 for every child. The comment says this is so holders in a shared recycled pool are reused between blocks. LandingGridVH's child adapter does the same with 104, and its comment warns that the value must not clash with other types in the same pool. With bare literals, nothing stops a new holder from reusing 106. A clash would hand the wrong holder class to a binder.

I'll point each of these literals at a named constant on a shared `ViewType` in the adapter package. LandingBlockVH's child type becomes `ViewType.LANDING_BLOCK_CHILD`. The same swap covers the grid child, card, play-queue header, download module and run-feedback answer types. I should check that `ViewType` defines each constant, and probably keep them at the current numbers so nothing that persists or compares them shifts. A test could assert that all constants are distinct.